ProviderStaff metadata is handled as a map of plain strings by its serializer. The other models treat metadata as arbitrary JSON values, where an entry may also be null. As a result, nested objects, numbers or null entries cannot round-trip. ProviderStaff metadata should accept the same JSON-valued maps as the rest of the models.

ProviderStaffSerializer reads metadata into a local typed Map<String, String>?. In serialize it casts the slot-27 entry of its serializers array to KSerializer<Map<String, String>> before calling encodeSerializableElement. The other models use Map<String, JsonElement?>: Country and Review declare it, Notification, StockAdjustment and Settlement are moving to it, and the builtin map serializer there is built with JsonElement.serializer().nullable. Typing ProviderStaff as strings means any non-string or null value fails, or only a stringified form survives. That breaks the shared metadata shape.

Both places that name the map type have to change: the local var in deserialize and the cast in serialize, plus the JsonElement import. The generic cast is unchecked, so the real behaviour comes from whatever serializer sits at index 27. I still need to check that index 27's entry and the ProviderStaff property itself are typed Map<String, JsonElement?>, probably through a nullable JsonElement map serializer like the others. A test should round-trip metadata holding a nested object, a number and an explicit null.